In the English tyre view, picking a tyre that has only one of the two load indices (with traction and without traction) leaves the other field showing the index of the previously chosen tyre. The traction block stays visible, so the user sees a value that does not belong to the current tyre. Each field should always show the selected tyre's own index, or be empty when the tyre has none. The shared tyre designation map should also tolerate concurrent access.

Today, when a tyre is chosen, layoutTraccion is hidden only if both getIcConTraccion and getIcSinTraccion are empty. txtICTrac and txtICNoTrac are each written only inside the branch where that index is non-empty. So if tyre A has both indices and tyre B has only the traction one, the layout stays visible, txtICTrac is updated, and txtICNoTrac still holds A's value. The existing comment even records this. I will write both fields from the new tyre every time, before the checks that make the layout visible, and leave the visibility logic as it is. Adding else branches that clear each field would give the same result with more branching. Writing the fields unconditionally also makes the case where both are empty consistent: the layout is gone and both fields are blank, not left stale behind a hidden view.

Separately, mapaNeumaticos is a plain HashMap. I will wrap it with Collections.synchronizedMap, because it is probably filled or read off the UI thread, for example while loading from an InputStream. I still need to look for any place that iterates over its entries or values, since the synchronized wrapper does not protect iteration without an explicit lock on the map. A test should select a tyre with both indices, then one lacking the non-traction index, and check that txtICNoTrac is empty while txtICTrac shows the new value.